Tearing more than one ticket in the same app session goes wrong. After the first tear, the "ticket used" request for later tickets carries the ids of earlier ones as well, so the server may mark the wrong ticket or reject the call. Each tear also leaves its sound player unreleased. When a ticket thumbnail fails to download, an empty image file is left behind. The app then treats it as cached and never tries the download again. Each tear should report only its own ticket, and a failed thumbnail should be fetched again on the next display.

The tear handlers in the adapter build the "used" request by writing back into url_usa_ticket: they append "&idticketemesso=" plus the ticket id to that same field, and TicketUsato then reads the field in doInBackground. The tests reach url_usa_ticket through the class name, so it is static. That means the first tear turns the base URL into a URL with one id, and the second tear appends a second id to that. Every tear after the first sends a growing chain of parameters, and the state lasts for the whole process, not just one adapter. Both tear paths, the one in the ticket dialog and the one further down, do the same thing.

I want url_usa_ticket to stay the bare command and never change. I will build the per-ticket request into a separate instance field, urlUsa, next to idt. TicketUsato will read urlUsa for both the log and the service call. I could pass the URL as an AsyncTask parameter, but idt already travels through a field, and keeping urlUsa beside it is the smallest change that fits how the adapter already works. Resetting url_usa_ticket after the request would still mutate shared state, and a second tear fired before the first task ran could read the wrong value, so I am not doing that.

While I am in the tear code, the MediaPlayer from MediaPlayer.create is started and never released, so each tear holds on to a native player. An OnCompletionListener that calls release on the player fixes that without changing when the sound plays. I will add it to both handlers.

The thumbnail download decodes straight from FirebasePerfUrlConnection.openStream and never closes the stream, in both the first request and the resized-image fallback. I will open each stream in a try-with-resources. If openStream throws FileNotFoundException, that still happens inside the try, so the existing catch still sends it to the img_resize_new fallback. Closing can throw IOException, though, and I still need to check that the existing catch clauses after each try cover it. The code comment says any other exception leaves the image null, which suggests they do.

The bigger problem is persistImage. It creates a FileOutputStream before compressing. When the download failed and the bitmap is null, compress throws, the empty catch swallows the error, and a zero-length file stays on disk. The bind code probably checks whether the file exists and, if it does, skips the download, so the empty file sticks for good. I will open the stream in try-with-resources so it closes on every path, and delete the file in the catch. A failed write then leaves nothing behind and the next bind downloads again. I will also record this in the doc comment, because callers are told to trust the disk.

Two tests should cover this. In the existing tear test, after the server reports the ticket as used, url_usa_ticket should still end with the bare "?CMD=USA", so the next tear starts clean. A new test should point url_img_small at an address where nothing answers, open the ticket list, and wait until the row's progress spinner is gone. It should then check that no jpg named after the ticket uuid exists in the app's path.